Remote images and formatted text are drawn through several different helpers spread across old widget packages, each with its own name, such as rememberUrlPainter and rememberPainter. The discount voucher input screen should use the shared app.ui2 image painter and formatted text components, like the other screens, so behaviour stays consistent.

Today DiscountVoucherInputContinuation draws the voucher icon by calling ImagePainters.rememberUrlPainter from widgets, with iconUrl, two nulls, the composer, 0 and 62. The painter goes into FoundationKt.image with a 32-size modifier and padding. The file also imports widgets.FormattedText. Other screens are moving their painter calls, whether named rememberImagePainter or rememberPainter, onto app.ui2's rememberImagePainter, and formatted text onto app.ui2.FormattedTextUi. This file should follow so the old helpers can eventually go away.

I will import app.ui2.rememberImagePainter and swap it in with the same arguments, so the 0 and 62 flags and the surrounding image call stay as they are. For formatted text, I alias FormattedTextUi as FormattedText. That way the existing FormattedText references in the file keep compiling without being edited, though I should confirm that every member they use exists on FormattedTextUi. A test or screenshot check should pin down that the voucher icon still renders at 32 with its padding.